The address validator gives wrong answers in two cases. Its Keccak hash is wrong for messages whose length leaves exactly one byte free in the final block. Mixed-case input can also fail the all-lowercase and all-uppercase shortcut, or be checked against a wrong checksum. Both should follow the Keccak and checksum rules.

Today `padInput` computes `remaining` as a value from 1 to `rateBytes`. When it is exactly 1, the code adds a whole extra block. Keccak padding does not work that way. If only one byte is free, the 0x01 marker and the top bit share that last byte, giving 0x81. This is what the existing comment describes. The extra block makes the hash wrong for every length that is one short of a multiple of the rate. I drop that special case rather than change how the bytes are written. The following code probably already sets the marker at `length` and ORs 0x80 into the last byte, so the shared byte should come out right, but I'll confirm that. A test should check lengths of rate−1, rate and rate+1 against known Keccak-256 vectors, plus the empty input.

Second, `lowercase` is only `normalized` with the prefix stripped. Nothing here guarantees it is lowercase. When it isn't, comparing `checksumAddress` to it or its uppercase form fails for honest all-lowercase input. Anything that hashes this string for the checksum would also hash the wrong text, since the checksum is defined over the lowercase hex. Lowercasing it here covers both uses. Tests should cover all-lowercase, all-uppercase, a correct mixed-case checksum, and an incorrect one.